Several list adapters are still named after the fragments that create them, with a dollar-and-number suffix such as MoreImage2VideoMaterialList$2. Those names are hard to read, search for and refer to. Each adapter should get a descriptive name that says what it is, and every reference should use that name.

Right now initView in MoreImage2VideoMaterialList builds its refresh list through listController.setupWithType with an anonymous subclass of MoreImage2VideoMaterialList$2, typed on ItemImg2videoDemo2Binding and DemoVideoTaskEntity and overriding myConvert. The name of that base says nothing about its role, and it is hard to tell apart from the fragment's own class. I want to call it MoreImage2VideoMaterialAdapter. That says what it is and matches the names already in use, like ImportBgmTypeAdapter.

I am renaming the class and keeping it as it is, because the anonymous subclass and the myConvert override work fine. Only the name is the problem. Behaviour should not change: same layout id, same generic types, same override. The rename has to reach every call site in one go. That means AdapterClickListener, where the default branch casts to this class and calls onItemClick, and its Javadoc. It also covers the sibling renames in MoreIVideoToComicMaterialList, MyCreateListFragment, Merge2ImgFragment and the two subtitle setting fragments. A full build is the real test here, since a missed cast would fail to compile. A quick manual check that tapping an item in the list still reaches onItemClick would cover the default branch of AdapterClickListener.